The activity timeline for a date is never refreshed once it has been cached. If it was fetched during that same day, any activity logged later that day never shows up. Stale same-day snapshots should be fetched again, and complete ones should still come from the cache.

Right now the repository calls `doesRowExist(date)`. If a row exists, it reads `getActivityTimelineForGivenDate(date)` and emits its `activityTimelineData` regardless of when that row was stored. A row saved partway through a day therefore freezes that day's timeline for good. The fix is to tell whether the cached row can be complete. Each row carries a `syncDate`, so a row is trustworthy only when `syncDate > date`, meaning it was synced after the day it describes. Otherwise I fall through to the existing network fetch. I would do a single `getActivityTimelineForGivenDate` call and null-check it, rather than checking existence and then reading again, so the freshness check uses the same row I emit.

This assumes `syncDate` and `date` are comparable values where "greater" means a later day. I still need to check how `syncDate` is written on insert, and whether the fetch path overwrites the existing row instead of failing on a conflict. That matters because today's date will now be refetched on every call. Tests should cover three cases: a row synced the next day is served without a network call, a row synced on its own day triggers a fetch, and a missing row triggers a fetch.